The test for the xy colour coordinate fields only checks text set all at once with setText. It does not check what happens when input arrives the way a keyboard sends it, one edit at a time into the field's editable text. A second decimal point or a letter typed into tvCoordinateX should be refused, and the valid digits typed after them should still update the colour's x value. This needs to be pinned down so that typed input stays a clean number.

Right now the test sets tvCoordinateY with setText("0.3500") and reads the next "colour x" log line to check the pair 0.3, 0.35. That is whole-text replacement. A real keyboard sends replace and append calls to the Editable, and those go through the field's input filters one piece at a time. A filter can accept a full string and still let a stray "." or "a" through, or block digits that arrive after a refused character, so I want a check that types the way the keyboard does.

I record the log size first. Then I replace the first six characters of tvCoordinateX with "0.31", append ".", then "a", and assert the text is still exactly "0.31". Last I append "25" and expect the next "colour x" line after that mark to read 0.3125 with y still 0.35. The replace relies on the field holding at least six characters at that point, which it probably does given the earlier formatting, but I still need to confirm that.